When I remove a sequence that is linked to an embedded file and then undo and redo, the redo removes the sequence but leaves its linked partner in the tree. The project can also be flagged as changed when nothing was removed. Redo should remove both nodes again, and only a real removal should mark the project changed.

The removal handler branches on a switch, probably on the answer to the confirmation prompt. The removing case builds a compound edit from genRemoveNodeUndo and runs it if it has children. TreeNodes.nodeProject.setChanged(true) sits outside the switch and its enclosing block, so it probably also runs on paths where nothing is removed. I will move it into the removing case, after the edit runs. That way only that case marks the project changed. The default case still returns without doing so.

In the redo generated by genRemoveNodeUndo, MuSICGraphicTreeNode.unlinkNodes(node) runs first. It probably clears node.linkedNode, so the next removeNode(node.linkedNode) gets null and the partner stays. The edit already holds the partner in nodeLinked, and undo relinks with it, so redo should remove nodeLinked too. Reordering the calls would also work, but it depends on unlinkNodes leaving state alone. A test should link a sequence to a NodeEmbeddedFile, remove it, and check both nodes lose their parents. After undo, both should be back and relinked. Redo should remove both again.